Every Robolectric test class in the app starts and stops its own stub server with the same @Before/@After boilerplate. That repetition is easy to get wrong: a missing stop leaves the server running. The tests should share one server lifecycle that each class declares in a single line.

Right now GalleryTest keeps a StubServer field. Its @Before calls AppStart.startServer() after building the Media content provider and before launching AppMain, and a separate @After method stops the server. AppMainTest, AppMainJobsTest, EditorDecorTest and EditorToolsTest repeat the same pattern, each with its own method names. I want a JUnit rule on AppStart, AppStart.Server, that starts the server before each test and stops it afterwards, even when the test fails. Every class then declares one @Rule field. I prefer a rule to a shared base class because these tests already extend nothing and just compose helpers like AppStart.launch. Rules also run before @Before, so the server is up before GalleryTest launches the app.

In GalleryTest the StubServer import and the org.junit.After import go away, Rule comes in, and the @Before keeps only the content provider and the launch. GalleryTest never touches the server itself. Classes that do use it reach the wrapped stub through server.s, for example server.s.log and server.s.replies. A test should still show the launch call in the log within the settle timeout, and the Gallery tests should behave as before.